In the day-traces list, each row reverse-geocodes the start and end points of a trace to show a time and place. The geocoder answers asynchronously, so a result can arrive after the row has been scrolled away and reused for another trace. Today such a late result can still write its place name into the reused row, so a trace can show a location that belongs to a different trace. A result should be shown only when the row still shows the trace it was requested for, and late results for other traces should be dropped.

Both queryEndPositionOnMap and queryStartPositionOnMap start a reverse-geocode and, in the callback, try to guard against stale results. The callback reads the tag of tvTraceEnd (or tvTraceStart) at the moment the answer arrives. It looks that tag up in endTraceTimeMap (or startTraceTimeMap) and shows the result only if TextUtils.equals(tag, value) holds. That check only compares the current tag with what the map holds for that same current tag. Nothing in it refers to the trace the query was actually sent for. If the holder is rebound before the callback runs, the tag already names the new trace. Whether the check passes then depends only on the new trace's map entry, so the old trace's place name can be written next to the new trace's time. The existing comment, which says the text is written "only when the map holds an entry for that tag", shows that the guard was never about the query's identity.

The fix is to capture the tag when the query starts and keep it in the closure, as queryEndTime or queryStartTime. In the callback I compare the view's current tag against that captured value. If they differ, the view has moved on and the result is dropped. I also do the map lookup with the captured key. The time text, the HH:mm substring of endPoint or startPoint, then comes from the same trace as the geocoded name and not from whatever the view is bound to now. I could add a per-holder request counter or try to cancel the geocoder search on rebind. But the tag already holds a per-trace identity, and both methods already use it, so capturing it is the smallest change that expresses "same trace as when I asked".

Some cases need thought. A dropped stale result no longer hides the shared pbLoading. That is fine, because the rebound row starts its own queries and their callbacks hide it. If a row is rebound to the same trace (same tag), a late result is still valid and is shown, which is correct. The substring still expects a value at least 8 characters long. I leave that as it is, but it needs a look separately. The two methods must change together, since they share the pattern and the progress bar. The comment above the end-time check should be reworded to describe the new condition.

A test should bind a holder to trace A and start a query. It should then rebind the holder to trace B before delivering A's result, and assert that B's time and location views stay untouched. Delivering B's result should then fill them in and hide the progress bar. It should also check that a result arriving for the same trace is still shown, for both start and end.